When the alarm's coroutine is cancelled, the alarm handler treats the cancellation as a failure. It logs an error, starts the alarm-failed service and shows the failure dialog. A cancelled coroutine should end quietly. Only real failures to load or play the channel should trigger that fallback.

The handler wraps its suspend work, including the call to playFromMediaIdSuspend with the channelId, in a try that catches Throwable. The catch logs "Unable to load channel list for selecting alarm channel" and then calls AlarmHelper.startAlarmFailedService and AlarmHelper.startWithAlarmFailedDialog. Kotlin signals coroutine cancellation with a CancellationException. Catching Throwable therefore swallows it, so a cancelled scope looks like a broken alarm to the user and the coroutine never finishes cancelling cleanly.

I am keeping the broad catch, because the fallback should still cover any real error. At the top of the catch I will rethrow if the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. This is lighter than listing specific exception types, which could miss some real failures.

A test should cancel the scope while the playback call is suspended. It should check that neither fallback helper is called and that the cancellation propagates. A second test should confirm that an ordinary exception still starts both fallbacks.